Voting on a word does nothing. The vote listener's callbacks and its database calls use short, unclear method names such as a(), b(), c() and f(). These are not the names the Firebase Realtime Database API declares, so the code does not line up with the SDK's listener and reference methods. Upvote and downvote should work against the real API. A first vote raises the chosen total. Repeating a vote undoes it. Switching a vote moves one count from the old side to the new. The listener should detach afterwards, whether the read succeeds or is cancelled.

VoteListener implements ValueEventListener. It is meant to read the current user's existing vote on a word and then adjust that word's "upvote" and "downvote" totals. Right now its two overrides are both named a, one taking a DataSnapshot and one taking a DatabaseError. The body calls dataSnapshot.a(), dataSnapshot.a(Long.class), dataSnapshot.c().b(), wordRef.a("upvote").a(value), wordVoteRef.f() and wordVoteRef.c(this). None of these match the SDK's published names. The interface expects onDataChange and onCancelled, so the vote logic is not attached to the callbacks the database actually invokes.

The cause is the naming, not the logic. The branching already expresses the intended behaviour. If a vote snapshot exists, a stored 1 means upvoted and a stored -1 means downvoted. Voting the same way again removes the snapshot's value and decrements that total. For upvotes that step only happens when contribution.getStartTime() is above zero, and for downvotes when getEndTime() is above zero. Voting the other way increments the new side, decrements the old side if it was set, and writes 1 or -1 to the vote node. If no snapshot exists, only the chosen total goes up by one and wordVoteRef's ref gets 1 or -1. The totals are read from contribution.getStartTime() and getEndTime(). That naming is unclear, but this task is not about changing it.

So I map each call to its real counterpart and keep the control flow exactly as it is. The callbacks become onDataChange and onCancelled. a() becomes exists() and a(Long.class) becomes getValue(Long.class). c() on a snapshot becomes getRef(), with b() becoming removeValue() and a(value) becoming setValue(value). a("upvote") on a reference becomes child("upvote"). f() on wordVoteRef becomes getRef(), and c(this) becomes removeEventListener(this). I could restructure the method, for example into a transaction, since it does read-then-write on shared counters. But that would change behaviour along with the names, and what is needed here is the existing behaviour running at all. A restructure deserves its own change.

The edge cases I want to keep intact are these. A snapshot that exists but holds neither 1 nor -1 should still behave as "no current vote" within the exists branch. A null Long must not count as either vote. The listener must be removed at the end of onDataChange, on every path, and also in onCancelled, so it does not fire again when the vote node changes. The code already does this and should keep doing it under the new names. Writes to the vote node keep using Integer.valueOf(1) and Integer.valueOf(-1), and the totals keep using Long.

The same pattern probably runs through the rest of the project. The sign-in flow, favourites sync and notes all appear to call FirebaseAuth, FirebaseUser, DataSnapshot and DatabaseReference through the same short names. They need the same treatment in the same change, or the project still won't build against the SDK. I still need to check where VoteListener is registered and what type wordVoteRef is. Whether the registration uses addValueEventListener or a single-value read affects how much the explicit removal matters.

A test should pin down the four transitions with a faked snapshot and references. A first upvote sets "upvote" to the old value plus one and writes 1. A repeated upvote removes the value and decrements, but only when the total is above zero. Switching from downvote to upvote increments upvote, decrements downvote and writes 1. The mirror cases should hold for downvote. It should also assert that removeEventListener(this) is called exactly once after onDataChange and once after onCancelled.